The binding classes call an unreadable, meaningless method name on DataBindingUtil to get the binding component. This happens in the convenience inflate and bind overloads of ActivityWebviewBinding and its sibling bindings. The call should use the standard default-component accessor so the code reads clearly, matches the data binding library's API, and resolves against it. The explanatory comments should name the same method.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind in ActivityWebviewBinding all pass the result of DataBindingUtil.肌緭() on to their richer overloads. The comment above the three-argument inflate repeats that odd name. The intent is clearly to supply the default binding component. That is what DataBindingUtil.getDefaultComponent() provides, and the name that exists now is unclear and probably does not line up with the library's API. Apart from that one name, the delegation to the four-argument inflate and the two-argument inflate and bind stays as it is.

I swap the name in the calls and in the comment, and leave the rest of the signatures untouched. The same pattern sits in ActivitySdkBinding, ActivityQiyuBinding, ActivityConversationBinding, DialogMaterialsDownloadBinding, ViewTabPagerBinding, ViewTitleBarBinding, ViewCommonListBinding and probably more bindings, so they all get the same edit. I should search the project for any remaining use of the old name. A test should confirm the module compiles, and that inflating and binding through these overloads still yields a working binding.